The pairing client that talks to a thermostat over its access-point Wi-Fi is hard to read and hard to reuse. Its task classes and entry method have temperature/offset names, yet they actually send the home Wi-Fi credentials and the MQTT login. It also only works when the listener is the setup fragment: any other result listener crashes on a cast. Please give the pairing calls names that say what they send, and let any result listener receive the connected and unsupported-device callbacks. The wire behaviour must stay exactly as it is.

Today ThermostatClient opens a TCP socket to the DHCP server address from a fixed local port. OffsetTask uses port 1234 and TemperatureTask uses port 1233. One second later a timer task writes a message built by AppHelper. The public entry point is sendTemperature(querytime, stt_0, hauptpassw, neuetempheizen). Its callers pass the SSID and the Wi-Fi password, plus either the MQTT user and password or two empty strings. OffsetTask is started from PairingRunnable with the SSID and password. The names describe something unrelated to what the code does. So do the AppHelper builders buildRequestHash and buildAuthToken: both just delegate to pairingMessage.

The second problem is coupling. The listener field is declared as PairingResultListener. Both onPostExecute methods cast it to PairingFragment before calling onConnectionEstablished or showUnsupportedDevice, and a comment admits the cast throws for anything else. That is why this class imports the setup fragment at all. The getDeviceMac and getGatewayAddress methods also cast wifiContext.wifiManager to WifiManager each time they use it.

My plan is mostly renaming, plus dropping the casts.
- OffsetTask becomes WifiPairingTask, and TemperatureTask becomes LoginPairingTask.
- Their timer tasks become WifiPairingSendTask and LoginPairingSendTask.
- sendTemperature becomes sendLoginPairing(ssid, password, mqttUser, mqttPassword).
- The AppHelper builders become buildWifiPairingMessage and buildLoginPairingMessage.
- Local variables become message.

In onPostExecute I'll call the two methods directly on the listener. I could have kept the cast behind an instanceof check. That would still tie the client to one fragment and silently drop callbacks for other listeners, so calling through the interface is the right shape.

This only compiles if PairingResultListener declares both onConnectionEstablished and showUnsupportedDevice. I need to check that interface and add them if they're missing, and make sure PairingFragment still implements them. Removing the WifiManager casts likewise depends on AppContextWrapper.wifiManager being typed as WifiManager. I need to confirm that field's declaration, and probably tighten it if it's a plain Object. Once both are settled, the imports of WifiManager and PairingFragment can go.

Several things must not move. The ports stay 1234 and 1233, with the same fixed local port. The one-second delay before writing stays. The null check on the listener stays. The rule that any empty argument to the login entry point means nothing is sent and no callback fires also stays. The comment about success only meaning "socket opened" remains true and should be kept.

The callers in PairingRunnable and IndexedRunnable have to switch to the new task class and method name, and so do the two send-task classes. The class comment that mentions the PairingFragment listener should now refer to the listener interface. I also need to search the rest of the project for the old names, for example in logs or other references.

For tests, I want a plain PairingResultListener stub that is not a fragment. It should receive onConnectionEstablished when the socket opens and showUnsupportedDevice when the connection fails, without any ClassCastException. A test should also pin that sendLoginPairing with any empty argument starts no task and calls nothing. If feasible, I want a check that the message passed to each send task equals what the renamed AppHelper builders return for the same inputs. That proves the bytes on the wire are unchanged.